When a user is found by ID search, tapping the result opens the report-contact screen when it should open a one-to-one chat with that person. The search screen's cancel button should return to the previous screen. Both flows matter for starting a conversation from search.

The result handler in LiaoIdSearchFragment turns the found id into a string and navigates through NavGlobalDirections.reportContactAction(), calling setSessionId on it. It pops back to mainFragment without removing it. So a user who searches for someone lands on the report screen instead of a chat. The cancel button calls an unclear method named c() on the NavController. Nothing in the name says it goes back, and other fragments use the same call. What the user wants from cancel is the standard up navigation, so navigateUp() is the right call.

The fix is to switch to p2pChatAction() and keep setSessionId and the popUpTo options. ProfileViewModel's message actions need the same switch, and other fragments need the same navigateUp change. A null id still becomes the text "null", and this change leaves that as it is. A test should check that a search result opens the chat destination with the right session id, and that cancel pops back.